On the partner edit screen, a failed delete request happens silently and the user gets no message, so they cannot tell whether the partner was removed. After a delete, the delete button also keeps its active look even though nothing is selected. Failed deletes should show the error, and the button should look inactive afterwards.

Today `downloads` handles a reply according to `type`. "ALL" fills the list, "DELETE" toasts the server's ResultString, and `onFailure` is empty for every type. A delete that fails at the network level therefore leaves no trace. I'll show `arg1` in a toast inside `onFailure`, but only when `type` is "DELETE". That keeps the silent behaviour for "ALL" and other types. A list load that fails on entry would probably be noisier than it helps, and the doc comment on `downloads` needs updating to describe the new failure rule.

The second problem is in the block that loops over the list and decrements `itemnum` for each removed entry, just before `adapter.notifyDataSetChanged()`. That block never resets `tv_partner_delate`, so the button keeps whatever highlight it had. I'll set its background to #F5F5F5 and its text to #B4B4B4 there. This probably matches the styling used when nothing is selected, but that still needs a check elsewhere in the file. A test should confirm that a failed "DELETE" toasts the error, a failed "ALL" does not, and that after a delete the button shows the grey colours.